The callback interface that list tabs register with their host has misleading method names. The search-query callback is called showToast, the tab-deselected hook is onClose, and the "list is non-empty" check is canSubmit. Implementers misread what each one does. The names should say what the callbacks actually mean.

In TaskListFragment three of the methods in the anonymous FormActivityCallbacks show the mismatch. showToast(text) stores the text as searchKeyword and debounces a reload, so it is really a query handler. onClose() only finishes the action mode, which is what should happen when the tab loses selection. canSubmit() returns whether tasks is non-empty, so it has nothing to do with submission. ObjectListFragment even carries a comment apologising for the showToast name. I am renaming the interface methods to onQueryChanged, onTabUnselected and hasItems, and updating the Javadoc to match, rather than adding new methods beside the old ones. Keeping both sets would leave the confusing names in use and force every implementer to carry duplicates.

Every implementer must follow. In this file, I rename the three overrides and leave the bodies as they are. ObjectListFragment also calls its own hasItems() internally. The host activity that invokes these callbacks probably needs its call sites updated too, and I still need to check that. Behaviour should be unchanged. A test should confirm that a query still triggers the debounced reload, that deselecting the tab ends action mode, and that hasItems reflects whether the list is empty.